The fragment manager misbehaves in several edge cases. Two callers can both pass the busy lock at the same time, because the lock is checked and then set as two separate steps. Reusing a fragment's view can crash when that view is still attached to a parent, including the current container. A posted result can reach whichever fragment is current when the Runnable runs, not the one it was meant for. The background pass also locks and refreshes even when the fragment stack is empty. These paths should be race-free, crash-free and deliver results to the right fragment.

waitAndLock polls busy.get() every 100 ms and then calls busy.set(true) once the loop ends. Between reading false and writing true, another thread can read false too, so both callers think they hold the lock. The fix is to make acquisition one atomic step: loop on compareAndSet(false, true) and sleep while it fails, and drop the trailing set. I keep the existing polling and interrupt handling as they are rather than switching to a real lock. That keeps the change small, and every release site that resets busy keeps working unchanged.

In the refresh path, a reused view is added with currentContainer.addView(newView) without any check. When the view already has a parent, addView throws. When that parent is currentContainer itself, the add is redundant. I read newView.getParent() as a ViewGroup. With no parent I add the view. With a different parent I remove it there first and then add it. When it already sits in currentContainer I do nothing, and the existing bringToFront call still puts it on top. That covers both the crash and the duplicate add.

The result-delivery Runnables capture currentFragment, which is probably a field that changes as later operations run. The Runnables are posted to the handler and run after busy is released, and another operation may already have changed currentFragment by then. So I copy the field into a final local, resultFragment, before posting, and use it inside both Runnables, including for the getIndex() request code. The else-if condition still reads currentFragment synchronously, which is fine because it is read at the same moment as the capture.

The background block marked as the not-busy branch calls waitAndLock, refresh(false) and executePendingOpWithoutMap even when fragmentStack is empty. I guard the whole sequence with fragmentStack.size() > 0. Whether refresh with an empty stack ever releases busy still needs a look, but skipping it avoids the question.

Tests should cover these points. Two threads calling waitAndLock at once must never both return before one releases. Re-adding a view that is already attached elsewhere must not throw. A result must reach the original fragment even if another fragment becomes current before the handler runs.